Many `findViewById` calls across the app still cast their result explicitly. Examples are `(RecyclerView)` and `(FloatingActionButton)` in the counters list fragment. The Kotlin files do the same with `as EditText`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The codebase should drop them while behaving exactly as before.

In `setupUiComponents`, `mCounters` and `fabAction` get their values from `view.findViewById` with explicit `(RecyclerView)` and `(FloatingActionButton)` casts. The platform's `findViewById` is declared generically, as `<T extends View> T`. Assigning the result to a typed field lets Java infer `T`, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. I only remove the cast and keep the declared field types, so inference has a clear target.

This is a sweep across the project, not one file. The same pattern appears in activities, adapters, custom views and dialog callbacks. In Kotlin, `findViewById<View>(...) as EditText` becomes `findViewById<EditText>(...)`, or relies on the declared type for inference. One spot needs a check: `MaterialDialog.findViewById` is probably generic as well, given that those call sites compile without the cast. A call whose result is used without an assignment target is inferred as `View`, which is enough for `view.findViewById(R.id.bt_more_charts).setOnClickListener(this)`. No new test is needed. The build succeeding and the existing UI behaving the same are the check.